The camera screen sits in the transaction details package, yet several flows need it, including split the bill, the liveness check and the external money transfer request. It should have one home in the money transfer request flow, and every screen that opens it should keep working.

This activity starts CameraActivity but does not import it. That probably works because the activity shares a package with the current CameraActivity, the transaction details package. Once I move the camera screen into the external money transfer request's camera package, that package-local lookup stops resolving, so this file needs an explicit import of the new location. SplitTheBillActivity already imports the class by its full name, so it only needs its import updated. I considered leaving a copy or a thin subclass in the old package so callers need not change. I rejected it because two camera classes would drift apart, and the shared static savePicture helper that the liveness check uses should exist only once.

The manifest entry for the camera activity probably names the class by its full name, so it has to follow the move, or launches will fail at runtime even though everything compiles. Any other reference to the old package still needs a search. A test should start the camera from transaction details and check two things: RESULT_OK comes back, and KEY_IMAGE_PATH holds a path to a file that exists. A clean build with no reference to the old package also confirms the move.